The WebView settings code repeats literal directory names ("appcache", "databases", "geolocation"), the cache file name, the 1 MB quota step and the divide-by-4 limit instead of using the constants already defined for them. Those values should come from one place so they can't drift apart.

VersionedSettings already declares APP_CACHE_PATH, APP_DATABASE_PATH, APP_GEO_PATH, QUOTA_INCREASE_STEP, LIMIT_DIVIDE and APPCACHE_FILE, but as private, so the subclass LegacySettings can't see them. It repeats the same values as literals in computeMaxAppCacheSize, computeAvailableQuota, the path setters and the quota-increase branch. If someone edits one copy, the app cache path or quota step quietly diverges. The smallest fix is to drop private and make the constants package-private, so LegacySettings, which extends VersionedSettings and is probably in the same package, can use them directly. Making them protected or public would widen access more than needed.

Behaviour must stay identical. 1048576L equals 1024 * 1024, and dividing the long quota by the int LIMIT_DIVIDE still does long division. A test should confirm the same directory names, the max app cache size and the quota increments before and after.